The TopOn splash ad builds its per-instance report id differently from the other TopOn ads: it uses its own hash helper and a provider-supplied key as the middle part. The ids should be made the same way everywhere, as an MD5 of package name, this device's id and a random UUID, so reports from every ad type can be grouped and traced to a device. Its logging should also use the same debug call as the other ad classes. Separately, onAdLoaded crashes when checkAdStatus returns null. That should not happen; the load should be reported without the winning-network details.

ToponSplashAd keeps an md5 field that is computed once per instance. It hashes the package name, KeyProvider.getKey() and a random UUID with HashUtil.md5. The field goes out with every report from the instance, such as the click report in onAdClick and the failure report in onNoAdError, so that the events of one splash load can be grouped. The banner and interstitial classes do the same job with StringEncoder.encode and SaltProvider.getSalt(). So there are two recipes for what should be one kind of id, and neither carries anything that ties it to the device.

I want one recipe: Md5Util.md5 over the package name, a device tag and a UUID. I'm adding a small device.DeviceTag class whose get() returns DeviceUtil.getDeviceId(LibKit.getContext()), and every Topon ad class calls it. That is ToponSplashAd here, plus ToponFeedNativeBanner, ToponNativeBanner and ToponInterstitialAd. I could instead inline the DeviceUtil call in each field initializer, or keep the old providers and just swap the hash. A single named source for the middle part is easier to change later, and it matches how the old providers were used. The UUID stays, so two instances on the same device still get different ids. The package-name prefix stays as well. The field names stay too: md5 here and requestId elsewhere. Keeping the names means the report calls that pass them need no change.

Each initializer calls LibKit.getContext() twice, once directly and once through DeviceTag. So a context must exist before any of these ads is constructed. That was already true for the package name, so nothing new is required. Whether getDeviceId can return null, or needs a permission on some devices, is something I should check in DeviceUtil. A null would end up as the text "null" inside the hashed string, which only weakens grouping by device and does not crash.

The logging change is mechanical. This file calls AdLogger.debug, and ToponFeedNativeBanner calls AdLogger.d. Both move to AdLogger.logDebug, the name the rest of the module is adopting, TTADSplashAd included. The messages themselves stay the same.

The real bug is in onAdLoaded. Its non-timeout branch calls splashAd.checkAdStatus() and then logs with String.format. That log reads adStatusInfo.getATTopAdInfo() even though the same format call is testing adStatusInfo == null, so a null status throws before the if ever runs. The if also dereferences adStatusInfo without a guard. I'll short-circuit both: the log prints true for the top-ad check when the status is null, and the block that fills trueLeagueType, trueLeagueCodeId and the eCPM message only runs when both the status and its top ad are non-null. In that case message stays null and the event-6 report goes out as it does when there is no top ad. Later clicks and dismissals then see null trueLeagueType and trueLeagueCodeId, which onAdClick and onAdDismiss already allow for.

A test should stub checkAdStatus to return null and call onAdLoaded(false). It should check that nothing throws, that the load is still reported with a null message, and that the true-league fields stay null. It should then stub a status with a top ad and confirm those fields are filled. For the ids, I'd check that two instances in one process get different md5 and requestId values, and that each is a 32-character hex string.